Scripts can be run today only as a body of statements that is already built. There is no way to turn a script's tokens, as a lexer produces them, into those statements. We need a parser for a named script that handles assignment, arithmetic, comparison, logical and, list and object literals, and indexing, with the usual precedence. Its output should run unchanged through the existing runner. Malformed input, such as an unclosed list or an object entry that is not a name, should stop with an error that names the script, so broken scripts are easy to trace.

Right now Interpreter is a static utility. Its run walks a list of statements and expressions in one scope, stops early on a return or break, and gives back an EvalValue. Nothing produces that list from tokens. DoExecutor already expects a target with a statement method e, and it reads and writes two counters on Interpreter, i and h. So Interpreter has to become an instance that carries the script's label, with DoExecutor as its statement callback. The counters get clearer names, guardCounter and guardIndex, and DoExecutor must follow the rename.

For expressions I plan a small precedence table, loosest first: &&, then == and !=, then >, then +, then /. One recursive binary method descends through the levels and loops at each level, so operators of the same level group to the left. Assignment sits above the table. It binds loosest and recurses on its right side, so it groups to the right, and it applies only when the left side is a VariableReference. A statement is an expression followed by an optional semicolon, and parse keeps calling the statement evaluator until the tokens run out. I prefer this to a separate grammar function per operator because adding a level then means editing a table, not the call chain. Tokens need a small type of their own, ds, carrying a kind (name, value or symbol), the value and the line.

Errors go through reportError, which throws IllegalStateException with the label and a colon in front. An unclosed list must fail with a message starting "expected ]". An object entry that is not a name must also stop the parse. Objects should accept the shorthand {x} next to name = value entries.

The test should build tokens the way a lexer would and parse a four-statement script. It defines text only after parsing, which shows that parsing does not resolve names. Then it runs the script and checks the final result is true, x is 3.0 as a number, and the object holds name "ad" and x 3.0. It also pins the unclosed-list message prefix and the failure on an object entry that is not a name.